A naming pass is under way across the CDM virtual-drive code. Several helpers that this file handler relies on are getting names that describe their role better: the packet builders and concatenators on the virtual driver, the name-length field of the long find structure, the URI lookup on the CDM utilities, and the message call on the display channel. This handler still uses the old names, so it stops compiling once those members are renamed. It needs to follow the new names while producing exactly the same reply bytes, find-paging behaviour and file opening as before.

Today this handler builds its protocol replies through static helpers on CDMVirtualDriver. It calls buildFileInfoAttributes, concatWithLength, concatThreeParts, buildReadPacket, buildCreateDirPacket, combineOpenReply, buildSeekPacket and buildUnlockReply. It also reads longNameLength from each long find structure when sizing directory listings, and resolves a URI through cdmUtils.getUri before handing it to initializeIOStreams. At the end of the event-reporting routine it calls channel.showMessage. All of these are being renamed in their owning classes, so every reference here has to move with them.

Most of the mapping is one-to-one. buildFileInfoAttributes becomes buildQueryVolumePacket and concatWithLength becomes concatOptionalPacket. concatThreeParts becomes concatMultiPartPacket, and it still takes four arrays, as before. combineOpenReply becomes concatPacket, getUri becomes getExternalUri and showMessage becomes logEvent. The field longNameLength becomes nameLength. The tricky part is that some of the new names are names that other helpers used to carry. At the end of the rename, the reply for renaming a file goes through buildRenameFileReply, the one that used buildSeekPacket goes through buildDeleteDirectoryReply, the one that used buildCreateDirPacket goes through buildReadDirPacket, and unlockFile goes through buildCreateDirPacket with the same three arguments it passed before. That last name is now held by a different helper than the one this file called by it. I have to map each call site to whatever the old helper is now called, not to the old name. I also have to keep the argument lists identical, so that a name reused for another helper does not quietly change which reply gets built.

I could leave deprecated aliases with the old names on the driver and skip this file for now. The old and new names overlap, though: buildCreateDirPacket exists under both meanings. An alias layer would be ambiguous, and the arity would be the only thing telling the two apart. A clean switch in one go is easier to reason about. The dispatcher in the driver is already switching to the handler's current entry points, such as openOrCreateFile and setFileSize, in the same spirit.

The find-first and find-next paging is the place where a rename could hide a behaviour change. Both loops compare the header length plus the running total plus the name and short-name lengths against paramInt3. When the sum is greater, find-first sets the overflow flag, and find-next records nextIndex as i + 1 and stops. Only the field name changes here. The strict greater-than, the 1-based nextIndex and the accumulation stay exactly as they are. I need to confirm that nameLength holds the same value longNameLength did and is not some other length that happens to share the name.

Beyond this file, the rename touches the LongFindStruct definition, the CDM utilities class, the display channel and the driver's static builders. The driver's session access also moves from getInitJson to getSettings. I should check whether logEvent only renames showMessage or also changes what the user sees. If it no longer shows anything, that change belongs in the channel class, not here.

A test should pin down the byte output of each reply touched here, for a fixed handle and status: query volume, attributes with EA, the multi-part read reply, rename, read directory, open-or-create, delete directory and unlock with safeLock both true and false (1283 versus 0). Those bytes should match what the old helpers produced. For paging, a directory listing sized so that one entry lands exactly on the limit, and another just past it, should give the same split across find-first and find-next as before.